The verification-complete screen doesn't build or wire up. Its mappers, use case and view model are plain classes that nobody constructs for dependency injection, so the screen can't be given its view model through Hilt. The mapping code also still uses old names: the case-created state, the display field names, and the comparable model types. These no longer line up with the current verification overview model and display classes. The whole chain, from profile to overview to display to view model, should compile against the current model and be injectable. The screen's texts and per-state behaviour must stay the same.

Today VerificationOverviewMapper takes its collaborators through a plain constructor: LanguageUseCase, DataMismatchDisplayMapper, StateDisplayMapper and a LineBreakFormatter. It picks the title, subtitle, explanation and material notice text with `when` expressions over `overview.state`. The mismatch branch is shared between `CreatedStatus` and `InvalidState`. The code builds `VerificationCompleteDisplay` with `pageSubtitle`, `pageExplanation` and `materialDescription`. Neither the case name nor those field names match the model and display classes the rest of the chain is moving to. The state now appears as `CaseCreated`, the same name ProfileMapper produces for `CaseStatus.CASE_CREATED`. The display fields are `subtitle`, `description` and `description2`.

The fix is mechanical. I annotate the constructor with `@Inject` so Hilt can supply it to the `@HiltViewModel` VerificationCompleteViewModel. Its dependencies, StateDisplayMapper, DataMismatchDisplayMapper and LineBreakFormatter, get `@Inject` constructors in the same pass, and CompleteOverviewUseCase and ProfileMapper do too. LanguageUseCase and the other dependencies still need a look to confirm Hilt can provide them. I'm deliberately not adding an `else` branch to the `when` blocks. The comment says every state must be listed so the compiler flags a newly added state, and that exhaustiveness is worth keeping. The texts stay the same: `CaseCreated` and `InvalidState` still share the mismatch keys, and only the explanation and notice go through `replaceBrWithNewline`, while the title and subtitle are used as stored.

Each text has to land in the right renamed field: subtitle in `subtitle`, explanation in `description`, material notice in `description2`. Swapping the two descriptions would still compile silently. A test should build an overview in the case-created state and one in the invalid state, and assert that each field carries the expected key's text. It should also check that `<br>` markers are converted only in the two description fields. The valid state should keep its own texts.